The settings overlay's preview and button-row code is very hard to read. The colour helper, the bitmap wrapper, the painter and its filter-quality field, and the image-drawing call all have short, meaningless names. So do the vector-icon builder and every path command used to draw the download icon. Reviewers cannot tell an absolute line from a relative one, or a colour constant from a colour-copy call, without tracing elsewhere. I want these names to say what they do, consistently across the screens that share them, with no change at all to what is drawn or how it behaves.

The overlay builds a preview box whose aspect ratio comes from the selected `CardShape`'s width and height ratios. It is capped at a height of 520 and given a 1-wide border. The border colour is made by calling `c0.p_2.b(0.4F, this.scope.faint)`, which is probably a copy of the faint colour with 0.4 alpha. When a bitmap is present, it is wrapped in `c0.e_2` and handed to an `h0.a_2` painter, with width packed into the high 32 bits and height into the low 32. The painter's field `g` is set to 1 and the result goes to `T0.b_2.c`. Below that, the download icon is built once, cached in `m0.DownloadKt._download`, and assembled through `i0.e_2` with a `B.C_2` whose methods are `y`, `t`, `K`, `s`, `J`, `x`, `w` and `c`.

Nothing here is broken. The problem is that the names carry no meaning. The comments already explain the intent in places, such as the size packing and the one-time icon build, but nobody can check a comment against calls named with single letters. That is the risk I want to remove. A reader who cannot tell `t` from `s` cannot spot a path that draws the wrong shape.

I could add more comments instead, but comments drift and still leave every call site opaque. Renaming the types and members themselves fixes every reader at once. The same types appear in the prayer panel, the mercy screen content and the `palette` list in `MercyScreens`, so the names must be applied uniformly there too. Otherwise the same class would read differently from file to file.

The risky parts are where one short name covers two meanings. `c0.p_2.b` is used both as a static method taking an alpha and a colour, and as a field holding black for the icon brush. These must become two distinct names, a copy call and a black constant, not one. In the path builder, the absolute and relative forms sit next to each other: `s` versus `t` for horizontal lines, `J` versus `K` for vertical, `w` versus `x` for lines. The prayer panel also uses `l` for relative curves. Every mapping must follow the coordinates. For example, the download arrow's `x(7,7)` only makes sense as a relative line, and `J(20)` only as an absolute vertical line back to the start row. If I swap any of these, the icon still compiles but draws wrong. The path builder's node list field `e` and the builder's `a` and `b`, meaning add path and build, need names too. So does the painter field `g`, which I read as filter quality.

Beyond this file, the defining classes need their members renamed, and every other user across the project has to follow. `T0.b_2` hosts both the image call used here and the lazy-column call used in `MercyScreens`. So it probably has to be split or those functions moved, and I still need to check what else lives in it. The icon getters such as `N1.a_2.C()` and `a.a_2.u()` also change in the sibling files.

Behaviour must stay identical, so the tests should pin down output rather than names. The download and image icons should produce exactly the same path node sequence and default fill type as before. The preview border colour should keep alpha 0.4 of the faint colour. The painter should keep filter quality 1 and the packed width and height. The preview with a null bitmap should still emit nothing inside the box.